In WawaFragment's REQUEST_CODE_CHECK_USER_INFO branch, the fetched user info sits in a variable called data1. That name says nothing about what the variable holds. It should be renamed so the withdraw-or-bind routing is easier to read, with no change in behaviour.

Today the REQUEST_CODE_CHECK_USER_INFO case casts model to RequestGetUserInfo and keeps it in data1. It then null-checks the object and its getData(). If isBindAlipay() is true it opens TiXianActivity, and otherwise BindUserInfoActivity. The logic is fine. The problem is only the name: "data1" looks like a leftover counter, and "data1.getData()" reads as data-of-data. I'll rename it to userInfo, which matches the cast type and the request code. It also fits the clearer names being given to listener and method parameters in the other fragments.

I'm only renaming a local variable. The null checks, the branch order and both readyGo targets stay as they are. I still need to check that no other local named userInfo exists in this switch's scope, since Java cases share one block, and that no field of that name is shadowed in a confusing way. No new test is needed; existing behaviour of routing bound users to withdrawal and others to binding should still hold.